At startup the app only records its context in one place. The AI screens find the application context, the logged-in user and the usage-statistics object missing, and fail, for example when a draw prompt is sent. WeChat sign-in also needs the app's secret to turn its code into a token.

Today `MyApplication.onCreate` sets only `AppState.context`. Several screens read other static holders instead. `ViewFinder.appContext` is used for the Chinese/English check, and `app.core.AppContext.tracker` is used by `DrawActionTask`, which reads `tracker.b` straight away. Nothing fills these holders, so a null there probably throws as soon as a user sends a prompt or starts voice input. The fix is to fill every holder in `onCreate`, before any activity runs. `AppState.appContext`, `ViewFinder.context` and `ViewFinder.appContext` all get the application.

I create a single `com.bumptech.glide.manager.s_2` session, store it in `AppGlobals.session`, and point `core.AppContext.eventTracker`, `core.AppContext.tracker` and `ViewFinder.defaultCache` at that same object. Separate instances per module would split the logged-in user and the reporting flag `b`. `core.AppContext` also declares a final `eventTracker` from `account.UserSessionHolder.instance`, so that field still needs a look before it can be assigned. I also add the WeChat secret constant beside `WX_APP_ID`. A test should check that after `onCreate` every alias is non-null and is the same instance as `AppGlobals.session`.